Opening the exercise detail screen without an exercise makes it close at once, and it then crashes while being torn down because the player was never created. It should simply close without crashing, while still stopping the player normally when one exists.

When no ExerciseVo extra arrives, the activity calls finish() and never assigns actionPlayer. onDestroy then reads the field, finds it null, and calls Checks.throwUninitialized("actionPlayer"), so an early finish turns into a crash. A missing player here is an expected state, not a programming error. The fix is to guard the stop: call player.stop(true) only when actionPlayer is non-null, and skip it otherwise. I keep the existing comment on why this stop passes true, unlike refreshContent's false. I also update the comment in onCreate so it no longer says teardown throws.

The job check right after this also reacts to a null field, and what it does in that case still needs a look. The old comment said onPause throws too. I need to confirm onPause already copes with a null player, or give it the same guard. A test should start the activity with no extra, take it through destroy, and check that nothing throws. A second test should confirm that stop(true) is still called when a player exists.